The dashboard adapter spreads its number formatting, toasts and screen-size helpers across more than one utility class, while other screens are being moved onto a single shared `AppUtils` in the utils package. Its image display options are also built with calls whose short names are unclear, so nobody can tell what caching or placeholder behaviour the news thumbnails get. I want the adapter to use the one shared utility class and to state its image options readably. What users see must stay exactly the same: amounts, totals, toasts, thumbnail sizes and placeholder images.

Right now `DashboardAdapter` imports `CommonUtils` and calls it for `formatNumber`, `formatAmount`, `showToast` and `getScreenWidth`. In the same statements it already calls `AppUtils.buildSpannedPair` and `AppUtils.dismissLoadingAndShowDialog`. So a single line such as the account amount wraps a `CommonUtils.formatNumber` result inside an `AppUtils.buildSpannedPair` call. The project is folding its scattered helpers into `com.quanelix.application.utils.AppUtils`. `MonthlyExpensesFragment` drops `NumberUtils` and the enrollement `AppUtils`. `ExpenseCategoryAdapter` drops `NumberFormatter`. `AccountSummaryAdapter` drops `CurrencyAmountFormatter`. This adapter is one of the remaining callers that needs to follow.

The narrow fix is to swap the `CommonUtils` import for the utils `AppUtils` and point every `CommonUtils` call at `AppUtils` under the same method names. I could keep `CommonUtils` as a thin forwarder and leave the adapter alone. But that keeps two entry points for the same helpers, which is exactly what the consolidation is trying to remove. Every call site here uses a name that the shared class is meant to expose, so a direct rename is simplest. Before I do it, I still need to confirm that `AppUtils` really offers `formatNumber`, `formatAmount`, `showToast` and `getScreenWidth` with the same signatures, and that any other `CommonUtils` callers are migrated or left compiling.

The image options builder is the second part. It currently calls `w(true)`, `Q(...)`, `O(...)`, `M(...)`, `z(true)` and `B(true)`, and those names are unclear. `ExpenseCategoryAdapter` is getting the same treatment, and its mapping pins down `w` as `cacheInMemory`, `O` as `showImageOnFail`, and `z` and `B` as `cacheOnDisk` and `considerExifParams`. The two placeholders left here are `Q` and `M`, and both take `blank_news_image`. By their place in the builder they are `showImageOnLoading` and `showImageForEmptyUri`. Since all three drawables are the same image, the visible result does not depend on which of those two is which. I am keeping `imageScaleType`, `bitmapConfig(RGB_565)` and `build()` as they are.

Behaviour has to stay identical, so the formatting details matter. The summary footer takes `totalIncomeString`, which is rounded to two decimals through `Math.round(... * 100.0) / 100.0`. It then prefixes "-" and strips ".00" after formatting. That stripping only works if `AppUtils.formatNumber` produces the same output as `CommonUtils.formatNumber`, including two decimals and grouping commas. The note text strips ".00" before formatting, which is a separate path and also depends on matching output. The portfolio subtitle uses `formatAmount`, but it checks the unformatted `totalIncomeString` for a "-" to colour the text red, so a changed sign format would not break that colour rule. The news thumbnails are a quarter of the screen width wide and width / 4.5 high, and that needs `getScreenWidth` to return the same pixel value.

The toast path should also keep its shape. A "401" code still goes to `dismissLoadingAndShowDialog`, and any other code shows the `tech_error` string through `AppUtils.showToast`. Empty account `getType()` or `getDescription()` values still hide the amount, because that logic is untouched. The `formatNumber` calls on those values still run before the emptiness check, as they do today, so the helper's handling of an empty string has to match the old one.

For tests, I want unit checks on `AppUtils.formatNumber` and `formatAmount` for a whole amount, a value with cents, a negative value and an empty string, compared against the old outputs. I also want to check that the display options the adapter builds report memory and disk caching as on, EXIF as considered, and `blank_news_image` for the loading, failure and empty-URI cases. A quick run on a device or emulator should confirm the dashboard amounts, expense totals and news thumbnail sizes look unchanged.